The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly. The SDK's generic `findViewById` already infers the type, so these casts are noise and draw redundant-cast lint warnings. We want the lookups written cleanly, with no change in behavior.

In `CategoryViewHolder`, the constructor looks up `categoryContainer`, `groupContainer`, `groupValues`, `categoryName` and `expandIcon` through `itemView.findViewById`. Each result is cast to `LinearLayout`, `RecyclerView`, `TextView` or `ImageView`, and every line has a stray space before the semicolon. Since `findViewById` became generic, the compiler infers the target type from the field, so each cast adds nothing. I'll drop the casts and the stray spaces. The resource IDs and the rest of the constructor, including the layout-manager setup on `groupValues`, stay as they are.

I don't want this pattern left half-cleaned, so I'm applying it across the other adapters too: `SalesOrderItemAdapter`, `CsrReportAdapter`, `DashboardAdapter` and `DebtorsInfoAdapter`. There is one edge case. Where a result is assigned to a local variable rather than a field, the declared local type still drives the inference, so those lines compile as before. Runtime behavior is identical, so no new test is needed. A clean compile with no redundant-cast lint warnings is enough.